The weather interactor, like several other interactors, calls its Rx and null-check helpers through one-letter names such as `a`, `b`, `c` and `d`. It is unclear which operator each call means, so it is hard to see when the city request, the all-places fallback and the nearby weather run, and on which scheduler. I want these calls to use the standard operator and `Intrinsics` method names. The weather stream must behave exactly as it does today: nearby weather first, then the selected city's weather, or all places when no city is selected.

`ObserveWeatherInteractor` builds its stream from three parts. `observeCityWeather` takes the selected city from `cityInteractor.observeCities()` and asks `weatherRepo.observePlacesBy(city)` for its weather. `loadWeather` wraps `weatherRepo.observeAllPlaces()`. `getWeatherStream` uses `loadWeather` as the fallback for the city part, then emits the nearby weather before that result. Every one of these steps goes through a one-letter method. `Intrinsics.b` guards parameters, `Intrinsics.a` checks an expression result, and the Rx calls are `a`, `b`, `c` and `d`. Even in this one file, `b` means "subscribe on a scheduler" in one place and "convert to Maybe" in another.

The problem is readability, not behavior. The comments already describe the intended semantics, and the `Intrinsics` messages quote the expressions the author meant: `Observable.concat(`, `serveOn(observeScheduler)`, `toObservable()`. I can use those messages and the surrounding types to map each call. The parameter guards become `checkParameterIsNotNull` and the result checks become `checkExpressionValueIsNotNull`. On the city Maybe, `a(Function)` is `flatMap`. On the repository result, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and the trailing `b()` is `toMaybe`. The Maybe-to-Single step with a `SingleSource` argument is `switchIfEmpty`. `Observable.a` with two sources is `concat`. `d()` on the nearby result and `c()` on the Single are both `toObservable`.

I am renaming in place rather than restructuring, for example rewriting the anonymous class as a lambda or collapsing the helpers. A plain rename keeps the call order, argument order and scheduler placement visibly identical, so the review stays mechanical. The anonymous class in `observeCityWeather` uses the bare name `Function`, which is ambiguous. I will name the type explicitly as `ru.pelraro.portal.util.rx.Function`. I still need to confirm that the bridging override delegating to `observeWeatherFor` actually implements that interface's method.

Order is the main thing to protect. The nearby source must stay the first argument to `concat`, because swapping the arguments changes which data arrives first. `switchIfEmpty` means the Single built by `loadWeather` is only subscribed when `observeCities()` completes empty. Each per-city request keeps `subscribeOn(subscribeScheduler)` before `observeOn(observeScheduler)`, and so does `loadWeather`. The `Intrinsics` message strings stay as they are. Renaming a guard must not drop it: a null constructor argument or null `selectedCity` should still fail, with the same parameter name in the message.

The same one-letter calls appear in `CitySuggestInteractorImpl`, `TilesInteractorImpl`, `HoroscopeInteractorImpl` and probably other files. Those need the same treatment against the same helper and Rx types, otherwise the project is left half in each style. Everything then has to compile against the real RxJava and `Intrinsics` signatures. Some of those files may also call repository or interactor methods under names that need checking against their interfaces, and I still need to look at each one.

A test for `getWeatherStream` should use fake repositories and trampoline schedulers. When a city is selected, it should emit the nearby result first and then that city's weather, and `observeAllPlaces` should never be subscribed. When no city is selected, it should emit nearby and then the all-places result. A constructor test should pass a null dependency and expect the failure to name that parameter.